When uploading a profile photo in the my-info screen fails with an exception, for example because the photo file is missing from the user directory, the user gets no error message and the profile save never runs. The failure should be reported, and the profile info should still be saved.

Right now MyInfoUploadPhotoTask.run opens the file under BitmapUtil.userDir, uploads it, and on a server error or null response calls activity.sendMessage(2000, null). The MyInfoSaveTask call sits inside the try, after the upload logic, so it runs after success, a server error or a null response. Any exception, such as a FileNotFoundException from FileInputStream, jumps to the catch. The catch only prints a message and the stack trace, so nothing reaches the UI and the save is skipped. The comment above the FileInputStream says as much, noting that releaseViews is skipped as well.

I want the catch to send the same 2000 message the other failure paths use. I also want to move new MyInfoSaveTask(activity).run() out of the try so it runs on every path. Putting it in a finally block is another option, but placing it after the try/catch is enough, since the catch swallows every Exception. Both comments need updating. A test should check that a missing file leads to one 2000 message and one save run.